After a registration by code (the "daimazhuce" broadcast), the home page shows its progress indicator, but the indicator never goes away and nothing reloads. The page should refresh after such a registration. Tapping the notice line afterwards should still open the product that belongs to the notice currently shown.

The receiver for "daimazhuce" waits 50 ms, sets page back to 1 and calls showProgress. It never starts a request, so nothing hides the progress again and the page keeps stale data. The fix is to call initBanner in the same delayed runnable. That reloads the page starting from the banner, and the answer to that request hides the progress. Resetting page and showing progress without a reload is the bug itself.

Reloading has a side effect. The banner callback fills list_str from content, and list_str is never cleared, so a second pass appends a duplicate copy. content is replaced on each load. AutoTextView2.shownIndex indexes list_str against content, so the two must keep the same order and length. After a reload they differ in length, and a notice tap could resolve against the wrong entry. I clear list_str right before refilling it.

A test should send the broadcast and step past the 50 ms delay. It should then wait until the progress stops showing. Finally it should cycle the notice line over several 3-second turns and check that each tap opens the matching product id.